The push messaging service reads incoming messages through members with unclear names (Q(), R(), a) and treats the notification payload as an AccountInfoModel, a type that has nothing to do with messaging. Its token callback is also an override named e, not the documented new-token callback. As a result, the service does not work against the public Firebase Messaging API, and token refreshes may never reach the app. The service should read data, extras, sender and notification fields, and receive new tokens, through the documented RemoteMessage and FirebaseMessagingService API, with behaviour otherwise unchanged.

Today onMessageReceived gets the data map from remoteMessage.Q(), the raw extras bundle from a field called a, and the sender by reading "from" out of that bundle. The notification part comes from remoteMessage.R(), typed as AccountInfoModel, and its public fields (title, body, icon, color, clickAction, tag, sound) are read directly. The token hook is a final override named e(String). None of these names say what they are, and the AccountInfoModel type is unrelated to messaging. Code written like this is tied to one particular build of the library. It does not describe the contract the service actually depends on.

The fix is to use the documented accessors directly. getData() replaces Q(). toIntent().getExtras() replaces the bundle field. getFrom() replaces the manual "from" lookup. getNotification(), returning RemoteMessage.Notification, replaces R(). Its getters getTitle, getBody, getIcon, getColor, getClickAction, getTag and getSound replace the field reads. For the intent handed on, intent.putExtras(remoteMessage.toIntent()) copies the same extras that used to come from the bundle. I could write a small adapter that maps the notification into a local model and keep the existing field-style code. That adds a type for no gain, though, since RemoteMessage.Notification already carries every field used here. I keep the local variable name accountInfoModel so the rest of the method, including the sound handling and the null checks, changes as little as possible. Once nothing refers to the AccountInfoModel import, I drop it.

The token override must be onNewToken(String). Otherwise the framework never calls it, and the length check and substring logic inside is never reached. Its body stays as it is.

On edge cases, getNotification() returns null for data-only messages. The existing `accountInfoModel != null` guards around field extraction and sound still cover that, and in that case the fallback to getData() is the only source for title, body, icon, color, click_action and tag. Precedence stays the same: notification payload first, data map only for empty fields. Both getColor and getSound return strings, so TextUtils.isEmpty and Uri.parse keep working without conversion. toIntent().getExtras() is probably always non-null for a received message, but I still need to confirm that, because the message-id lookup dereferences the bundle straight away.

Beyond this file, I need to check that the declared Firebase Messaging dependency exposes getNotification, toIntent and onNewToken. I also need to check whether anything else in the project still uses AccountInfoModel for messaging. A test should build a RemoteMessage with data-only title and body and assert that a notification is posted. It should check that notification-payload values override data values. It should check that a message with neither title nor body posts nothing. Finally, it should assert that onNewToken is the method the service overrides, so token refresh reaches the existing handling for tokens longer than 12 characters.